When a rewarded ad is requested but none is ready, the SDK should be able to show an interstitial instead if the app has opted in through CAS.settings.allowInterstitialAdsWhenVideoCostAreLower. Today nothing in the test suite checks that this fallback happens. It needs to be covered and protected from regressions.

In FullscreenAdFlowTest, resetSettings currently resets interstitialInterval, loadingMode and the request counter before each test, but it leaves allowInterstitialAdsWhenVideoCostAreLower alone. If one test turns that setting on, it could stay on for later tests and change their rewarded flow. So first I make resetSettings set it to false, which makes the default explicit for every test.

Next I add a test that turns the setting on and calls manager.showRewardedAd. For the callback I delegate to the shared events object with AdCallback by events and override only onShown, so it records ad.adType before passing the call on. The test waits for "shown LastPage", asserts that the recorded type is AdType.Interstitial, and then closes the ad. I use delegation rather than a new Events subclass because the existing waitFor/closeAd helpers then keep working against the same events instance. The key thing to pin is the reported ad type, not just that something appeared. Whether the fallback also considers cost and not only readiness still needs a look in the manager.